The school feed screen now shows a loading skeleton inside its refresh layout while posts load, and the list only appears once they arrive. The feed tests grab the post list right after the activity starts, so they can get nothing, or a view that is about to be swapped out, and then fail or flake. The tests should wait until the real list is present and populated.

Both feed tests in SchoolFeedActivityTest build the activity and call findViewById(R.id.post_list) straight away. Only after that do they wait on the held reference, either for children or for an adapter reporting two items. With a skeleton standing in the refresh layout in place of the list during loading, that lookup can come back null, or it can point at a view that is not the one that ends up showing the posts. Waiting on a stale reference then times out, or the test fails with a null pointer.

My fix is to move the lookup inside the Await.until condition and re-resolve R.id.post_list on every poll. The condition first checks that the view is non-null, then checks the same readiness as before: children for the staff case, and an adapter with an item count of 2 for the parent case. Once that holds, the test takes the list reference it uses for its later assertions. I am keeping the tests and leaving the activity alone, because the skeleton is intended behaviour. The assertions stay the same. Other screens that gained a loading state probably need the same kind of wait, so their tests still need a look.